In the my-question window list, rows show stale state after scrolling. A row can keep the accepted-answer overlay that belonged to another question. A follow-up row can show both the follow-up text and the name and answer text at once. The delete button for a selected image, and the delete and play buttons for a selected voice clip, vanish as soon as the list binds any other row. Each row should show only what its own data calls for. A selection should stay visible until the user acts on it, so the delete controls remain usable.

The adapter reuses row views through a holder, but several branches in getView only ever turn a view on. The accepted-answer check sets overlayImage to VISIBLE when answerId equals zid and never hides it otherwise, so a recycled row that once held the accepted answer keeps the mark. The follow-up branch is similar. When the type in mytype[0] is 3, it shows contentText and flagImage. Otherwise it shows nameText and markImage. Neither branch hides the other pair, so a view that switches from one kind of row to the other ends up with both pairs visible.

The selection bug comes from how imagePosition and voiceDeletePosition are handled. Every time a row other than the selected one is bound, the else branch hides the buttons and then sets the shared field to -1. A ListView binds many rows on each layout pass and while scrolling, so the selection is wiped almost at once. When the selected row is bound again, it no longer matches and loses its delete button. That explains the buttons that vanish without any user action.

For the visibility problems, I'll give every branch an explicit counterpart. When the overlay condition fails, overlayImage goes to GONE. The type-3 path hides nameText and markImage, and the other path hides contentText and flagImage. That keeps each bind self-contained, with no dependence on what the view showed before. I could reset everything at the top of getView instead, but that splits each row's state across two places. Pairing each branch is easier to check.

For the selection fields, the else branches will just hide the buttons and leave the fields alone. The field should only be cleared when the action it guards is carried out. The one-shot blocks already exist for that: the imageDeletePosition block clears imageDeletePosition and imageSelected, and the voiceRecordPosition block clears voiceRecordPosition and voiceRecording. I'll also clear imagePosition and voiceDeletePosition inside those blocks, so a finished delete doesn't leave a stale selection that would bring the buttons back on a later bind. The comments above these blocks currently say that binding another row resets the field, so they need rewording to match.

I'll also look for other places that should drop a selection, such as when the data behind the list changes. With the eager reset gone, a position could outlive a change to the items list. I'm not changing that here, but it needs a look. The reply window adapter follows the same pattern for its close button, okImage and follow-up text pairs, so it gets matching fixes.

A test should bind rows through a single recycled convertView in sequence. It should check that overlayImage is visible only for the accepted answer. It should check that a type-3 row and a normal row each show only their own pair of views. It should check that after setting imagePosition or voiceDeletePosition and binding several other rows, the selected row still shows its buttons. Finally, it should check that after a delete is processed for that row, both the one-shot field and the selection read -1.